The RxJava code in the networking and download layers uses short, unreadable type and method names such as c0, x, g5 and y3. Because of this, the thread switching and subscription logic is hard to follow and maintain. It should be written against the standard readable RxJava 2 and OkHttp API, with behaviour unchanged.

Right now RxSchedulers.ioToMainThread builds a new transformer on every call. It is typed as c0 and applies g5 with g.a.y0.a.c(), then y3 with g.a.m0.e.a.b(). Nobody reading it can tell that this means subscribe on the IO scheduler and observe on the Android main thread. The download observers and DownloadManager chain the same cryptic calls, plus A6, and DelayedTimer chains y3. I'm rewriting all of them to the named API: ObservableTransformer, Observable, ObservableSource, subscribeOn(Schedulers.io()), unsubscribeOn and observeOn(AndroidSchedulers.mainThread()). The l.g0 body type becomes okhttp3.ResponseBody. This is a rename only, so the operator order and the schedulers have to stay exactly as they are. The transformer also stays stateless and is still created fresh on each call.

The other files that use these aliases need the same treatment so everything compiles against one API. Any remaining callers probably still need a look. A test should pin down that upstream work runs off the main thread and that emissions arrive on the main thread.